Several view models, including GiftMyPointBottomSheetViewModel, TimePassViewModel, CountryCodeBottomSheetViewModel, TaxiStartPointSettingMapViewModel, GiftPointContactViewStateViewModel and FullServiceViewModel, now need the AppRepository alongside the BusinessRepository they already receive. Their factories only supply the BusinessRepository, so the app repository is never set when these view models are created. Every instance built through the factory should come with both repositories filled in, so the view models can use app-level data.

Right now the GiftMyPointBottomSheetViewModel factory holds a single Provider<BusinessRepository>. Its get() calls newInstance with that repository and returns the result, and its create() takes only that one provider. The view model now has an injectable _appRepository member. Nothing in the factory assigns it, so it stays unset after construction. The binding is unscoped, and each get() builds a fresh view model.

I will not add AppRepository to the constructor. The view model takes it as a member, so the factory should call newInstance with the business repository exactly as it does now and then set _appRepository from a new provider. That keeps newInstance and every caller that already holds a repository unchanged. The factory constructor and create() each gain a second Provider<AppRepository> parameter. The other factories get the same shape: TimePassViewModel, CountryCodeBottomSheetViewModel, TaxiStartPointSettingMapViewModel, GiftPointContactViewStateViewModel and FullServiceViewModel. Call sites of create() will probably need the extra provider, and that still needs a look. Code that builds the view model through newInstance alone still gets no _appRepository, which is worth noting. A test should check that get() returns an instance whose _appRepository is the provider's value and whose business repository is passed through. It should also check that each call asks both providers again and returns a new instance.